The field that sets how long each image stays on screen in the generated video is named as if it counted frames. It actually holds seconds, and the loop multiplies it by the frame rate. The name misleads anyone tuning image duration, so it should plainly say seconds.

Right now NavigationHistory.framesPerImage is an int set to 2. Its own doc comment says it is the number of seconds each image shows. In the encoding loop of ImageToVideoActivity, each bitmap is encoded framesPerImage * frameRate times, so the value really is a duration in seconds. A reader who takes the name at face value might set it to a frame count like 6 and get images that linger several times longer than intended. I will rename the field to secondsPerImage. I am not adding a new field or converting units, because the math is already right and only the label is wrong.

The loop bound, the comment above it and the field's doc comment all need the new name. Any other reference to framesPerImage elsewhere in the project still needs a search, since a missed one would stop the build. Behaviour does not change: the default stays 2 and frameRate stays 3.0, so a test should check that each image still yields the same number of encoded frames.